On the registration information screen, going to the address picker drops the uploaded photo's details: the upload path, domain and file name. The screen closes itself and is rebuilt from the picker's extras, so the user comes back without the upload result. These three values should survive the round trip, as the remark, image URL and addressImg already do.

Right now, when the user taps to pick an address, RegistrationInforActivity packs imgurl, addressImg and getremark into a Bundle, starts the next screen and closes itself. On return, onCreate reads back only addressImg and imgurl through getSerializableExtra. The upload result is held in path, domain and fileName, and none of these are passed along, so the rebuilt screen loses them. Submitting after picking an address probably sends empty image fields. I could keep the values in a static or in shared preferences. But the screen already relies on extras alone, as its own comment says, so I'll do the same: put the three strings in the bundle and read them back with getStringExtra in onCreate.

The other registration screens, both afternoon ones and both manufacturer ones, have the same gap and get the same fix. Whatever handles the address choice, probably MapChioceActivity2 or similar, still needs a check that it passes these extras back unchanged. If no photo has been uploaded, the values are null, which matches the field state when the screen first opens. A test should upload a photo, go through the address picker and come back, then check that submit sends the same path, domain and fileName.